Challenge leaderboard stories, the ones the backend sends when a group challenge's standings are posted, never appear in the activity feed. The feed shows only workout, friendship, status and group stories, so these entries are dropped before they reach the list. Members who take part in a challenge therefore cannot follow it from their feed, and have to go looking for the standings elsewhere. The feed should show a leaderboard story as its own kind of card, laid out like a leaderboard rather than falling through to the workout card, so people can see how the challenge stands at a glance.

The feed fragment filters stories through isShown, which lets through only objects of type WORKOUT, USER, STATUS or GROUP. Anything else, including the leaderboard object type the SDK now parses, is dropped, and that is why these stories never show. Letting the type through the filter is not enough by itself. The adapter's getItemViewType switch falls to TYPE_WORKOUT for any type it does not know, so a leaderboard story would then be bound as a workout card. That card reads workout fields the leaderboard object does not have; the object exposes only its type.

I'll follow the pattern the fragment already uses. I add a new view-type constant after TYPE_GROUP, using 8 because 7 is taken and I don't want to collide with anything. A case in getItemViewType maps GROUP_LEADERBOARD to it. The view-holder factory builds a GroupLeaderboardItem.ViewHolder, passing the same activityTypeManagerHelper the group card gets. Binding uses an injected Provider of GroupLeaderboardItem, the same way every other item type is created. One shortcut would be to reuse the group card, but group and leaderboard stories carry different data, so a shared holder would need branching inside it. A separate item keeps each card simple. The ViewHolder takes a boolean second argument like the status holder does, and I pass false to match the feed usage there.

I still need to check that the DI graph can build GroupLeaderboardItem, and that nothing else downstream of isShown, such as pending-post merging, assumes a closed set of types. A test should seed a feed containing a leaderboard story and assert two things: it is listed, and it is bound with the leaderboard view type, not the workout one. Unknown types should still be filtered out.